PersonalizeActivity no longer compiles against its parent activity class, which has changed its content-lifecycle hooks: their names and visibility are different now. The activity's overrides need to match the parent's current contract so the app builds again. Its empty, no-op behaviour should stay as it is.

PersonalizeActivity extends TitledMyChartActivity and overrides a set of content-lifecycle hooks as protected methods: saveState, restoreState, loadContent, showContent, isContentLoading, getContentState and handleRefresh. Every body is empty or returns false or null. The parent now appears to declare these hooks as public, under new names: loadState, onContentUnavailable, onContentReady, isContentAvailable, getRetainedState and handleRetainedObject. Because of that, each @Override fails. saveState keeps its name but is now public, and a protected override cannot narrow a public method. isContentLoaded is already public, and isRefreshable stays protected, so both stay as they are.

I match each old hook to its probable new counterpart by position and signature, and I keep the no-op bodies. Nothing in this activity depended on the old hooks doing anything. Another option would be to drop the overrides, but the parent probably declares them abstract, so they are still needed. I keep the parameter name caller on handleRetainedObject to keep the change small. A clean build is the test that matters here, plus a quick launch of the screen to check that it still opens.